When a user refuses the call permission, the app re-prompts instead of explaining why it is needed. The rationale check also looks at the wrong permission. A refused permission should get one explanation dialog and no second request. Separately, swiping between pages should keep working in search mode.

After the permission result comes back, the code runs two separate `when` blocks. The first checks the READ_PHONE_STATE rationale and otherwise calls requestPermissions(). The second checks the READ_CALL_LOG rationale and otherwise calls requestPermissions() again. So one result can trigger two permission requests. It can also show a rationale and then still request. The permission actually being requested alongside READ_PHONE_STATE is probably CALL_PHONE, as the test passes. That means the READ_CALL_LOG check does not match what was refused. I'll merge the checks into a single `when`: show the rationale if READ_PHONE_STATE or CALL_PHONE warrants one, and only otherwise request. One branch wins, so there is at most one dialog or one request.

The test should deny CALL_PHONE with rationale enabled, then deliver a result with READ_PHONE_STATE granted and CALL_PHONE denied. It should assert that no permission was requested and that the latest dialog shows the Call Log rationale text. In showSearchMode I'll stop calling disableTabs() and explicitly enable paging on viewPager instead. Whether any other code relies on tabs being disabled during search still needs a look.